On the sales note log screen, tapping the export menu item can crash the app if the list has not loaded yet. A failed export still shows the share/close dialog as though it worked. Export should report "no data" in the first case and show the error in the second.

In onOptionsItemSelected, the Menu.FIRST branch reads data.size() directly. data holds the last list the observer in setAdapter delivered, so it stays null until that first delivery arrives. A tap before then throws a NullPointerException. I want a null list treated the same as an empty one, so the "Tidak ada data!" info dialog shows. I add a null check to the existing condition rather than starting data as an empty list, since I'm not sure what else depends on it being null.

In ExportData.onPostExecute, the progress dialog is dismissed and the share/close builder always runs. The String result is never looked at. I take a non-null str as an error message: I show it with Util.showDialogError and return before building the share dialog. I still need to check that doInBackground really returns null on success and a message on failure. Tests should cover tapping export before data loads, exporting with an empty list, and an export that fails.